The homepage layout-manager factory still asks for a HomepageContract.View, but the homepage view binding now uses a different contract view type. This mismatch breaks the dependency graph. The factory should accept and pass along the same view type the homepage modules now declare, so injection resolves and compiles again.

LinearLayoutManagerFactory4 holds a Provider<HomepageContract.View>. Its constructor, its create method and its static provideLayoutManager all take that type, and provideLayoutManager hands the view to BrandListModule.provideLayoutManager. MainHomepageTabModule's provideLayoutManager now takes HomepageContract.View2. The other generated factories are being moved the same way: SmsBindContract, WithdrawContract and SellerOrderContract go to View2, and a few go to other names. So this factory's parameter type no longer lines up with the binding, and its call into the module probably will not type-check once that module changes. I am only changing the view type. I am not adding a second factory or bridging the two types, because that would keep two view bindings for one screen.

All four places that name the type must change together: the field, the constructor, create, and the static provideLayoutManager. The null check and its message stay as they are. BrandListModule.provideLayoutManager still needs a look to confirm it takes View2. A test should build the homepage component and get a non-null LinearLayoutManager from it.